The fields on the user profile have names that do not match what they hold. The server's "sex" value lands in `age`, the body weight goes into `targetWeight`, the avatar URL goes into `signature`, the follower count goes into `steps`, and so on. Anyone reading the user-info, login or persistence code can easily misread or misuse the data. Rename the fields so that each name describes its contents. Server parsing and the stored database columns must behave exactly as they do now.

In the user-info callback, the JSON "uinfo" object is copied into `UserProfile` fields whose names contradict their contents. "sex" goes to `age`, "weight" to `targetWeight`, "accuracy" to `bmiGoal`, "uname" to `email`, and "headimg" to `signature`. The local avatar file path goes to `token`, and the fallback avatar is taken from `avatarPath`. The no-profile branch does the same with `signature` and `token`. The mapping itself is consistent across the login callback and `UserDao`, so the data is correct. Only the names mislead: a reader would assume `token` is an auth token, not a path such as `imageDirWithSlash + id + ".jpg"`.

I'll rename rather than remap. The fields become `gender`, `weight`, `weightAccuracy`, `userName`, `avatarFilePath`, `avatarUrl` and `snsAvatarUrl`, and each assignment keeps its JSON source. The clash that needs care is `weight`: the old `weight` field is the goal weight, stored in "user_goalweight". It has to become `goalWeight` before the old `targetWeight` can take the name `weight`. Otherwise, saving and loading would swap body weight and goal weight. `reset()` must keep its current defaults under the new names, for example `weight` 50 and `weightAccuracy` 3. The login callback and `UserDao` change together with this class, and any other readers of these fields probably need a look too. A test should parse a sample "uinfo" response, save it through `UserDao`, reload it, and check that every column holds the same value it did before.